On the timeline, a media block that runs past the right edge of the view keeps whatever color was computed last, not a color based on its own event. If a filter excludes that event, the block still looks like available media. Blocks reaching the right edge should be colored from the event they end on, the same way closed blocks are.

When a block closes inside the drawing loop, its color comes from the EventItem at that position, via getColorWithMediaAvailable with the matching mDrawCRArray flag. A block that is still open when the loop ends (inMedia is true) is handled after the loop. That code adds a bound that extends to the right edge, then pushes mediaColor as it stands. That value is left over from an earlier block, or is the default. So if the only block in view runs off the right edge, filtering never touches its color.

My fix is to look at the last slot of mDrawArray before boundColors.add. If that slot holds an EventItem, I recompute mediaColor from it, the way the closing path does. If it holds something else, I keep the current fallback. This reuses the existing color logic, so I don't need a second rule. A test should put the right edge mid-event at the 15-minute scale and check that the single bound reaches the view's width and starts in the media color. After motion is filtered out, the test should find that one bound with a different color.